The unbind-card call in the auxToken package is an unreadable single-letter class `c`, and its token-screen event handler is a field called `c_2`. Anyone reading the tests or the coroutine dispatcher cannot tell what they are. These should carry descriptive names without any change in behaviour.

Right now `ru.evtatia.sdk.auth.auxToken.impl.c` is the unbind-card call for kind 10. Its doc comment says it takes the card off the account on the server and returns true if the card was bound. Its public `c_2` field holds the token screen's one-shot SuspendEventHandler. The coroutine dispatcher reads `c_2` for cases 11, 17 and 23. This test builds a `c` with a null card and kind 10, sets `c_2`, runs case 23, and expects the tokenize event.

I am renaming the class to `UnbindCardCall` and the field to `events`, so the names describe the class and the field instead of needing the doc comment to explain them. Related types in the same area get renamed too: `d` becomes `SavedCard` and `h` becomes `MetricsReporter`. ActionDispatcher2, the dispatcher's case-11/17/23 cast, and the payments test all need updating. Any remaining references elsewhere probably still need a look. The constructor signature and kind 10 stay the same apart from the card type. This test should still pin down that case 23 delivers the tokenize event through the renamed field, and nothing else about it changes.